RemoveItemViewHolder types its click listener as gj.l_2, an opaque name that gives no hint it is a one-argument callback. Other holders and adapters use it the same way. The listener should be typed in a readable, standard form so the code is easier to follow and maintain.

RemoveItemViewHolder keeps its click callback in a private final field of type gj.l_2, and the constructor takes that same type. The constructor null-checks it through Intrinsics.checkNotNullParameter. The meaning of l_2 is unclear from the name. From how sibling holders use it, it is probably a single-argument function. In ValueViewHolder, for example, one is invoked with a field's record id. Kotlin's own kotlin.jvm.functions.Function1 states that directly. I swap the import, the field type and the constructor parameter type to Function1. The constructor body and null checks stay as they are.

Doing this only here would leave callers passing l_2 values to a Function1 parameter. So the same swap goes into SelectItemViewHolder, ValueViewHolder, RadioViewHolder, PriorityAdapter and UserPickAdapter. SubFormViewHolder's two-argument p_2 becomes Function2. I still need to check every construction site and any remaining invoke call. A compile plus a click test that confirms the listener still fires with the expected argument should pin this down.